Several test classes each carry their own copy of the same small helpers: building a row of a screen's list, and handing a finished screen's result back to the screen that opened it. FilterTest, ProductDetailsTest and the selling tests each do this their own way, with different signatures. In FilterTest the result hand-off needs the start intent peeked and kept by hand before each screen opens. The copies drift apart and clutter the tests. FilterTest should use the shared helpers that every test can reach, so the category-filter flow reads as plainly as the selling tests do.

FilterTest defines a static row(FilterActivity, int) that finds R.id.lstData and asks the adapter for the view at a position. It also defines answer(Activity caller, Intent request, Activity done), which feeds the done screen's result code and result intent to the caller through receiveResult. To call that, categoryPickedInTheFilterNarrowsTheResults has to peek at the next started activity before each next(...) call and keep the intents in toCategories and toSubs. Then it answers in the right order. ProductDetailsTest has its own row for ProductDetailsActivity, and SellScreens has its own opened, answer and text. Each copy is tied to one activity type or one set of callers.

The cause is plain duplication. The helpers are written where they were first needed, not where they belong. I am moving them up into the common base. AppTest now gets answer(screen, to) and opened, and it is probably the place for a general row(activity, listId, position) as well, given the ListView and View imports it gains. Passing the list's id makes one row helper work for any screen, not only FilterActivity or ProductDetailsActivity. So the FilterTest calls become row(f, R.id.lstData, …) throughout: in price, in the lowest-price and category clicks and in the category assertions.

For the result hand-off I prefer the SellScreens form over the FilterTest form. It uses screen.getIntent() as the request, and the finished screen was built from exactly that intent. So there is nothing to peek and carry around, and the two peekNextStartedActivity lines and the Intent import can go. It also runs waitUntil afterwards, which lets the main looper process what onActivityResult kicks off, such as the adapter refreshing the category rows. The argument order flips to answer(subs, categories) then answer(categories, f), finished screen first. I need to get that argument order right, because swapping them would deliver an empty result the wrong way without any error. With the local helpers gone, the Activity, Intent and View imports in FilterTest are unused and should be dropped.

One edge case: next() has to keep building the activity with the intent that was started. If it did not, getIntent() would not carry the request code that the caller's onActivityResult checks. Whether receiveResult matches the request by the intent alone still needs a check in the shared helper. The selling tests already rely on it, which is reassuring. I also have to make sure nothing else in the file or in BrowseBase still calls the old two-argument row.

The tests themselves pin the behaviour. The price-range test must still raise the "minimum value must be less than maximum value." toast. The category test must still see three sub-categories. After both answers, the filter rows must show "women" and "dresses" before the results screen opens. If those pass with the shared helpers, the consolidation has not changed what the tests check.